The video wait screen's local preview is taken from a preview renderer on the conference controller, which can differ from the local canvas the conference actually uses. This can leave the self-preview showing a stale or wrong view, both when it first appears and when it is re-attached. The wait screen should show the controller's cached local canvas view, so the preview matches the real local video.

In BaseConfVideoWaitControllerUI, initPreview gets the preview service, sets previewView from conferenceController.getPreviewRenderer().getView(), and passes it to attachPreviewView, which first removes the view from its old parent. A second spot runs only when previewView is already non-null. It asks the renderer for its current view again and re-attaches it into videoPanel. Both spots rely on the separate preview renderer. The local video is probably held on a cached local canvas, so the screen ends up showing a view that is not the live one.

I'll change both call sites to conferenceController.getCachedLocalCanvas().getView(). The null guard on re-attach stays, and attachPreviewView still detaches the view from its old parent. The controller has to expose getCachedLocalCanvas, and it should return a non-null canvas on the wait screen. Other callers of getPreviewRenderer still need checking. A test should confirm that the view in videoPanel is the cached canvas's view both after initPreview and after a re-attach.